The presenter factories in com.jaldetra.byjz.mvp.presenter, including SellingOrRentHouseSuccessPresenterFactory, declare their image loader and app manager providers with the opaque single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Readers cannot tell what these providers hold, and the names probably don't match the descriptive framework classes the rest of the project is meant to use. The factories should refer to the image loader and app manager by their proper framework names, with behaviour unchanged.

Right now SellingOrRentHouseSuccessPresenterFactory imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c. It keeps Provider<c> imageLoaderProvider and Provider<d> appManagerProvider as fields, and takes them as parameters in both the constructor and the static create method. The field names already say what these are; only the types are unclear. The framework's descriptive types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I'll change the imports and the three places in this file that use each type. The field names, the parameter order and the SubmitModelBase/SubmitViewBase providers stay the same, so callers don't need to change anything except the types they pass in.

This has to happen across the whole set of factories at once. MainPresenterFactory, MinePresenterFactory and MapFindHousePresenterFactory use fully qualified names instead of imports, so I'll swap those inline. SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory use imports, like this file does. Any component or module that supplies these providers also needs a look, probably along with the presenters themselves. If one place still expects c or d, the types will not line up and it won't compile. The check that matters is a clean compile, plus a quick run confirming each presenter is still built with the same image loader and app manager instances as before.